The record list adapter calls `.toString()` on `getFilename()` before using it as the file path and as the label text. The other photo and download classes do the same on their file-name getters. The name should be used as it is, so the code reads cleanly and behaves the same.

In the record adapter's row binding, I take `mRecord.get(position).getFilename()` and call `.toString()` on it twice. Once is for the `filePath` that the row keeps, and once is for the text of `tv_record_name`. The getter probably already returns a String, so the call does nothing useful. I still need to look at the record model to be sure of that type. One behavioural edge case matters. If the name is null, `.toString()` throws right away. Without it, a null reaches `setText` and `filePath` further down, where it may fail or show differently, so I should look at where records get built. I'll leave the size, progress and icon handling alone.

The same cleanup belongs in the photo wall delete loop (the string equality check, the `rm` command and the local path), the photo preview's image URI and the image downloader's remote path. A check should confirm that row labels and the paths they build come out the same as before.